When a GET request in NormalThread uses a HandleJson that turns the response into an entity rather than a String, the listener never hears about it. Neither success nor error is reported, so the caller waits forever. A POST made on the same NormalThread instance after a GET also reuses that earlier HandleJson. Overlapping requests on one instance can also report to the wrong caller. Every request should report its outcome to the caller that made it, and an entity should be delivered as its text.

Today onPostExecute calls netBase.succeedOnResult only when the result is a non-empty String. It takes the error path only when the result is null. A non-String object returned by HandlerJsonToEntity falls between the two branches, and the listener gets no callback at all. I will pass any non-null result to succeedOnResult as result.toString(). An entity then arrives as its text, and the existing null branch stays as it is. One side effect is that an empty String now counts as success instead of being dropped, which seems more honest than silence.

excute4Post sets context and netBase but leaves handleJson alone. A POST after a GET on the same instance would therefore run its response through the GET's converter. Clearing handleJson there fixes that, and the doc comment has to say so.

The task reads context, netBase and handleJson from the outer instance after it starts. If the instance starts a second request in the meantime, the first task reports to the second caller. Capturing the three values as final fields of the inner task when it is created pins each task to its own caller. That is less invasive than making NormalThread refuse concurrent use. NewThread has the same shape and needs the same capture of context and netBase.

A test should run excute4Get with a HandleJson that returns a StringBuilder. It should then check that succeedOnResult receives that builder's text.